The statistic module's database and upload code goes through opaque wrapper names such as `h`, `a_2`, `.a().a(...)` and `okhttp3.v.c`, rather than the standard RxJava and OkHttp APIs. This makes the code hard to read and maintain. It should use the public library calls directly, with the same ordering and threading behaviour.

Today `EventConstants.DB_SCHEDULER` is an `h` wrapped around a scheduler built from a single-thread daemon executor named "statistic-db". In `StatisticDatabaseManager`, `deleteLocal` and the save path submit work through `DB_SCHEDULER.a().a(...)`. Probably `a()` creates a worker and the second `a` schedules a Runnable, but the names say nothing. I plan to type `DB_SCHEDULER` as a plain `io.reactivex.Scheduler` from `Schedulers.from(...)` and call `createWorker().schedule(...)`. That keeps the one background thread, so writes, reads and deletes stay in order, which is what the constant's comment promises. I am not adding a new helper, because the standard Scheduler API already says what happens.

Since the type of the constant changes, every caller has to move together. That covers `StatisticServiceTest`, which uses the scheduler to run queries and drain queued work, and `StatisticService` moves alongside it, where `a_2.b()` becomes `Schedulers.io()` and `c.a(response)` becomes OkHttp's `closeQuietly`. The tests should still confirm that a task scheduled after an event runs only after the save has finished, so the drain-then-count check keeps holding.